The widget method that adjusts whether a node is enabled is called `changeDisableCount`. Callers read it as a simple on/off switch, yet the boolean's meaning is not obvious: `true` is passed to bring a control forward and `false` to turn it off. The wanted outcome is that the method's name states what the argument means at each call site, across every widget class that uses it. The matching comments should also say the same thing.

Right now `CoinOfferDialog.open()` calls `changeDisableCount(true)` on the hud. It also calls `changeDisableCount(false)` on the parent's widget 200 and on nodes 550, 600 and 500. `dismiss()` makes the opposite calls. The parent's four calls run only when `parent.getLastFocus()` is non-null. The name suggests a disable counter, but callers pass `true` to activate and `false` to deactivate. A reader has to invert the meaning in their head. I am renaming the method to `setActive` so each call reads directly. The other options are to negate the arguments or to add a separate enable method. Both would change behaviour at fifteen call sites. A pure rename changes none.

The rename reaches every caller: `CoinCounter.setShown`, `ExtraWordBonus.setPremium`, `NinePatchPanel`, `DailyCostTutorial`, and this dialog. The comment saying each call in `open()` has a counterpart in `dismiss()` has to name the new method. I am keeping every argument exactly as it is. The pairing between `open` and `dismiss` must stay in step. That includes the asymmetric case where the parent's controls are only restored when there is a last focus. Whether the underlying method really counts or just sets a flag needs a look in the widget class. If it counts, the pairing matters even more. A test should open and dismiss the dialog and check that the hud and nodes 200, 550, 600 and 500 end in the same state they had before. That test only compiles once the remaining callers use the new name.